Every drop-in component factory currently requires `com.adyen.checkout.dropin.internal.ui.h` as the first argument of its drop-in creation method. That is an internal drop-in UI class with an unclear name. Factories should accept any AndroidX `Fragment` host instead, so component modules no longer depend on that internal class and callers can pass an ordinary fragment.

In `OnlineBankingComponentFactory2`, `createDropInComponent` takes `com.adyen.checkout.dropin.internal.ui.h` as its first parameter. It is a final override of the shared factory interface, so its signature has to match the interface declaration. I therefore can't change this file on its own. The interface, probably `ComponentFactory3`, and every implementer need to move to `androidx.fragment.app.Fragment` together. That includes the issuer-list provider, PayTo, Twint, Google Pay, Blik, Cash App Pay, ACH, and the drop-in and payment view-model factories. Any caller still passing the old type needs checking too, though it probably already passes a Fragment subclass.

I'm widening the parameter to plain `Fragment` rather than introducing a new host interface. Fragment already works as the ViewModelStoreOwner and lifecycle owner these factories hand to the shared default paths. Here I only add the import and change the parameter type, and the body stays as it is.

A test should create the component from a plain test fragment and check that it returns the expected `Delegating` instance. It should also show that nothing in the drop-in path still refers to the internal type.